The audio notification misbehaves in two ways. First, when playback goes to the foreground more than once in a session, the broadcast receiver for the notification buttons is registered again each time. It should be registered only once and cleanly unregistered on stop. Second, when there is no current playlist, or its hint is null, the notification is built with an empty channel id. On Android 8 and later that gives no valid channel, so the media notification may not show. A usable default media channel is needed in that case.

Today, the foreground path calls ContextCompat.registerReceiver on every pass, just before service.startForeground(432, notification). Nothing records whether the receiver is already active, so a second foreground start registers the same receiver again. The stop path wraps service.unregisterReceiver in a try that drops any exception, because unregistering a receiver that isn't registered throws IllegalArgumentException. I want a boolean field tracking registration. Registration runs only when it is false and then sets it true. Stop clears it before calling unregisterReceiver, so the flag ends up false even if the call throws, and the next foreground start registers again. I'm keeping the try/catch, since stop can still run without any foreground start.

For the channel, the builder currently gets playlist.hint, or "" when the playlist or its hint is null. An empty id matches no channel on API 26+, so the notification may not be posted. I'll start channelId at null and, when no hint comes through, fall back to a fixed id with a readable name. On SDK 26 and above I'll create that channel with IMPORTANCE_DEFAULT through the system NotificationManager. createNotificationChannel with an existing id should just update it, so calling it on every build is acceptable. Hint-supplied channels are still assumed to exist already. Whoever creates them probably needs a look, but that is outside this change. The imports for NotificationChannel, NotificationManager, Context and Build also need checking.

Tests should cover three things: repeated foreground starts register the receiver once; a stop followed by a new start registers it again; and a null playlist produces a notification on the default channel, which exists on API 26+.